The password length rule (at least 6, at most 24 characters) is hard-coded separately in the registration, guest registration and login screens. Changing the limits means hunting down each copy, and the screens can drift apart. The bounds should be defined once and shared by all three screens.

Right now RegisterActivity rejects a password when pwd.length() is below 6 or above 24. It sets the pwd_prompt error on mPwdEdt and cancels submission. GuestRegisterActivity and LoginActivity repeat the same literal check. The numbers carry no name, so nothing ties the three copies together. I want two named bounds in the existing Constants class in utils: SHORTEST_PWD_LENGTH and LONGEST_PWD_LENGTH. Each screen will import Constants and compare against them. I'm not adding a shared validator method, because each activity also handles focusView, cancel and the empty-password branch in its own flow. Swapping only the numbers keeps this change small.

The constants must hold 6 and 24 so behaviour stays the same. Both ends stay inclusive: 6 and 24 pass, while 5 and 25 fail. The pwd_prompt string probably states these limits in text, so it still needs a look if the values ever change. A test should check those four boundary lengths on each screen.